The premium screen's subscription row no longer builds, because `OxxySubscriptionButton` now takes differently named parameters. The row needs to pass its item data under the button's new names, and it needs to be usable from elsewhere in the module. The goal is to get the premium screen building again without changing how rows look or behave.

Right now `PremiumItemContent` is a private class. It calls `OxxySubscriptionButton` with `isSelected`, `isMostPopular`, `title`, `price`, `withoutDiscount`, `pricePerMonth` and `onClick`. The button's parameters are now named `selected`, `isHighlighted`, `nameText`, `priceText`, `discountText`, `pricePerMonthText` and `onSelect`, so the call has to use those names. The values stay the same. Selection is still `item.code == state.selected`, and the highlight still comes from `item.isMostPopular`.

The remembered `onClick` lambda stays keyed on `onSelect` and `item`, and it now goes to `onSelect`. I'm making the class `internal` so the premium screen code in the same module can use it. The screen's own list rendering is probably being reworked along with this change.

Other call sites are moving to similar renames: `OxxyRadioButton`, `Toolbar`, `OxxyField` and the `Subscription` constructor fields. Any remaining users of the old names still need a check. A test should check that the selected row matches `state.selected`, and that clicking a row passes that item's `code` to `onSelect`.